Several parameters and fields carry names that say the wrong thing. In the permission confirm dialog, a parameter called `url` is only ever used as the dialog's message text. This misleads callers and future readers, so the names should describe what each value actually holds.

In `ConfirmPermissionCreator.createDialog`, the `url` argument is copied straight into `builder.message` and used for nothing else. The title comes from `tabPermissions`: the security warning for a bad-certificate exception, otherwise the formatted permission names. Whatever the caller passes appears as the body text, so it is really a message. Calling it `url` suggests it gets parsed or opened, which it does not. I'll rename it to `message` so the signature matches its use. Since Java passes arguments by position, callers probably need no edits, but I'll still check that each one passes the intended string.

This is part of a wider naming cleanup. `ExternalUriScheme.summary` becomes `playstoreUrl`, which is how `SchemeManager` already treats it. The context-menu parameters become `srcUrl`, `altText` and `linkUrl`, and a misleading comment in `onTouchUpAtTop` gets fixed. None of this should change behaviour, so the existing dialog behaviour is what any test should keep in place.